The recipe registration code wraps each single ingredient in a one-element ItemStack array, and elsewhere spells shaped-recipe keys as Character.valueOf(...). This boilerplate is repeated across many recipe classes and makes them noisy to read and maintain. The registrations should be written plainly, and every recipe must match and produce exactly what it does now.

In the woodland brick recipe, each of the four mcreator_yellowCobblw ingredients goes through Ingredient.func_193369_a with a freshly built one-element ItemStack array. The same shape repeats in the yellow stew, wolf pelt boots and helmet, tiled wood, wool iron and white stone recipes. func_193369_a probably takes its stacks as varargs, so a single ItemStack can be passed directly and yields the same ingredient. The explicit array adds nothing. Likewise, in the red bricks shaped recipe, Character.valueOf('3') and similar calls can become plain char literals that autobox to the same Character inside the Object array.

I'm keeping every count, metadata value (12, 14, 15, 1) and ResourceLocation unchanged, since recipe identity depends on them. The pelt recipes in particular are told apart only by four versus five slots, so each ingredient has to stay its own entry. A test should check that each recipe still registers under its name and matches the same inputs, including the metadata-specific dye and wool, and the same output counts. Recipe classes I don't touch still need a look for the same pattern.